Picture loading through PictureUtil can crash when a load is started for an activity that is already destroyed, because Glide refuses destroyed activities. This happens after an activity is torn down or when a view hands over a wrapped context. Such calls should quietly load nothing, as they already do for a missing context or a finishing activity.

Every load in PictureUtil gets its RequestManager from manager(), which today drops out only when the isNullOrFinishing() extension says so and otherwise calls Glide.with(context!!). As the doc comment says, that covers a null context and a finishing activity. Glide.with throws for a destroyed activity, so a load that fires after onDestroy crashes instead of being skipped. The extension also probably only checks when the context is itself an Activity. A view's context is often a ContextWrapper, such as a theme wrapper, so a dead activity behind it would slip through.

I'll write the check inline in manager(). It walks baseContext through ContextWrapper until it reaches an Activity. If that activity is finishing or destroyed, it returns null. Glide.with still gets the original context. An application or service context never reaches an Activity, so it still loads. I'd rather not widen isNullOrFinishing() itself: other callers may depend on what it means today, and that needs a look before touching it. Its import goes away here. The class doc should say "finishing or destroyed". Tests should cover a destroyed activity, a wrapper around a finishing activity and an application context.